The list-model interface behind our combo boxes and combo columns uses its own accessor names (getLabel, getValue, size, contains), which don't match the Swing-style names used elsewhere in the table and combo code. Callers should be able to use consistent names like getItemAt, getValueAt and getSize. Existing implementations and callers must keep working unchanged. CellComboBoxModel should also accept disconnect as a way to detach.

CellComboBoxModel currently reads its source through the IFListModel names: getLabel for the displayed element, getValue for the selected value, size for getSize, and contains when it checks the selection. I want these to read the same as the rest of the Swing-facing code. Renaming the interface methods outright would break every class that implements IFListModel and every caller. So I'll add default methods on the interface (getItemAt, getLabelAt, getValueAt, getSize, containsItem, putItem) that simply delegate to the existing abstract methods. Implementers need no changes, and old and new names give identical results. In CellComboBoxModel I switch getElementAt, getSelectedItem's value lookup, getSize, the containment check and the index-based setSelectedItem path to the new names. I add disconnect as a plain alias for detach, so the listener is still removed through one path. Some calls inside validateSelection still use size and getLabel. That is harmless because the two names are equivalent.

ComboColumn and the form panels are moving to new names at the same time, so those call sites need a look too. Tests should check that the new names match the old ones: getItemAt equals getLabel, including "?" out of range; getValueAt equals getValue; getSize equals size; containsItem equals contains. A null item should still render as "Error: item N == null", and disconnect should stop source notifications.